The test for adding an assembled-part line to a kit card fills the line's dialog by setting the material's GUID directly, rather than typing into the field the way a user does. It also only counts adapter rows on the same card. It should drive the dialog as a user would: type the part's name and press Enter to pick it, then enter a quantity and press OK. It should then confirm that the line, with its quantity, is still there when the kit is opened again.

Right now the test opens the "Gift box" kit card and clicks imageAddAssembled. It then calls card.assembledAdapter.materialsEdit.setGUID(part), which skips the lookup that typing into editMaterials goes through. After that it sets editQty to 3, presses buttonOK, checks one AssembleMaterial row with Qty = 3, and checks assembledAdapter.getCount() on the same card. So it never exercises picking the material by name. It also can't catch a line that is written to the database but not loaded back when the card reopens, because the count is read from the adapter that was just edited in memory.

I'll keep a reference to editDialog and type "Cup\n" into its editMaterials field, so Enter resolves the typed name to the cup. Then I settle, set the quantity to 2 and press OK. Using 2 instead of 3 is arbitrary; any value that differs from a default would do. The database check stays, now expecting Qty = 2. Then I build a fresh CardMaterials activity for the kit and wait for the name to load. On that new card I assert one adapter row whose items[0].quantity is 2, within a small tolerance since the quantity is a double. This assumes items and quantity are reachable from the test, which still needs checking. The rest of the test, about deleting the kit while the cup stays, is left as it is.